When an interstitial ad fails to show in RsAgarwalActivity, nothing happens. The user tapped to open a chapter or item and is left stuck, and the failed ad is kept around to be shown again. A failed show should behave like a dismissed ad, so navigation continues and the ad is discarded.

In RsAgarwalActivity there are two FullScreenContentCallback instances, and both have an onAdFailedToShowFullScreenContent that only null-checks adError. The navigation the user asked for, and probably the reload of the next ad, lives in onAdDismissedFullScreenContent. That method only runs when an ad is actually shown and then closed. So when show fails, the click is silently swallowed, and mInterstitialAd still points at an ad that cannot be shown. The same empty handler exists in the sibling activities and in ChapterAdCallback, and I'm fixing all of them in the same way.

The simplest fix is to set RsAgarwalActivity.this.mInterstitialAd to null and then call onAdDismissedFullScreenContent() from inside the failure handler. That reuses the existing continue-and-reload path instead of copying the intent-launching code into a second place. Nulling the field first means the dismiss path, and any later tap, does not try the broken ad again. I should check that onAdDismissedFullScreenContent does not assume the ad was shown. A test should force a show failure and confirm that the target screen still opens, that mInterstitialAd is cleared, and that a new ad load is requested.